The recycler adapters carry small readability blemishes. CategoryBrowseRecyclerAdapter's setItems takes a vaguely named parameter, items2, and onCreateViewHolder stores the holder in a throwaway local before returning it. Tidy these so the adapters read cleanly and consistently, with no change in behaviour.

In CategoryBrowseRecyclerAdapter, setItems clears getItems(), copies in the argument when it is not null, and then builds a ProductCategory for the "all categories" entry. The argument is called items2, a name that says nothing and sits awkwardly next to getItems(). I'll rename it to list. It is only read in the null check and the addAll, so that is all the rename touches, and the null case still leaves just the "all" row. In onCreateViewHolder, the inflated view goes into a ViewHolder held in vh, which is returned straight away. Returning the new ViewHolder directly is simpler.

The same pattern appears in the other adapters: Help, IndexPage, SingleImg, RechargeRecord and ShoppingList. I'll make the same one-line return in each. ShoppingList also has a local items2 that merges existing and incoming items, which I'll rename to merged. Nothing here is meant to change behaviour, so existing tests should pass unchanged. A useful extra check is that a null list still gives exactly one row.